The logging class in the SDK's implementation package spells out the full package path of the log-level enum, cloud.talvero.kotlin.sdk.TalveRoLogLevel, every time it is used. That happens in the property type, the setLevel parameter and each level check in error, info and debug. The lines are long and noisy, and the actual comparisons are hard to see. I want the file to refer to the enum by its simple name, like ordinary Kotlin code. Behaviour, the public API and the level semantics must stay exactly as they are. This is a readability cleanup only.

Right now TalveRoLog keeps a volatile, @JvmField currentLevel that starts at NONE. setLevel assigns it. Each of the six logging entry points compares currentLevel.value against a threshold before calling log: a String overload and an inline lambda overload for each of error, info and debug. The checks are ERROR for error, INFO for info and DEBUG for debug, all using >=. Every mention of the enum is fully qualified. The file sits in cloud.talvero.kotlin.sdk.implementation, not in the enum's own package, so the qualification is needed unless there is an import. Nothing else is wrong; the code is just cluttered.

The obvious fix is one import of cloud.talvero.kotlin.sdk.TalveRoLogLevel at the top, then shortening every use to the simple name. An import alias would be an option, but it would only add a second name for the same type. The simple name does not collide with anything in the implementation package as far as I know. That is worth a quick check when compiling. The inline lambda overloads need a moment's thought, because their bodies are copied into callers. Those bodies already read currentLevel and call log, so those members are reachable from call sites. Resolving the enum through an import inside the inline body changes nothing about what the compiled code refers to. The same fully qualified style shows up elsewhere, for example java.io.ByteArrayOutputStream in the object pool, kotlinx.coroutines.TimeoutCancellationException in TalveRoState, and java.nio.charset.StandardCharsets in the manager. I'm tidying those the same way so the codebase stays consistent.

There is nothing new to test, because behaviour must not move. The existing checks should still hold. With the default NONE nothing is emitted. At ERROR only error calls log. At DEBUG all three levels do. The lambda overloads must not call their provider when the level filters the message out. A successful compile and those level-gating tests are enough confirmation.